The VIP-expired mask in the video player still calls the old player utility helpers for showing and hiding views, dp conversion, container sizing, fast-click filtering and finding the host activity. The rest of the player UI, including the other VIP mask views and the video player activity, is moving off those helpers onto a shared set, and the old ones are being retired. This mask needs to make the same move so it still builds once they are gone. Its behaviour must not change: when it appears, its square container size, tap filtering and back handling should all stay the same.

Today the expired-VIP mask shows itself with ViewUtils.show only when FeatureSwitch is enabled, memberType is 0 and vipStatus is 2. It then brings itself to front and pauses playback. Hiding uses ViewUtils.hide and clears BaseVipActivity.isVipMaskShowing. The container is sized by LayoutUtils.getContainerWidth plus DimenUtils.dp2px(16), applied to both sides through LayoutUtils.setLayoutSize. The upgrade button is guarded by ClickUtils.isFastDoubleClick. With no proxy, back is routed to the activity that ActivityUtils.getActivity finds.

The need comes from a wider cleanup. ActivityUtils, ViewUtils, DimenUtils and the component LayoutUtils are being replaced across the player. MaskVipNormal3View and MaskVipNormal4View already move to ViewUtil, DensityUtils, VideoLayoutUtil and TimeUtils. VideoPlayerActivity drops its own common ViewUtil for the SDK one. As long as this file references the old classes, they cannot be removed.

I keep the change as a one-for-one swap of call sites and do not inline raw setVisibility or DisplayMetrics math. The sibling masks lean on the helpers being null-tolerant: they call showView on views they only null-check afterwards. Using the same helpers keeps all the masks consistent and keeps that tolerance. Inlining here would make this mask the odd one out.

Each replacement has to match the old semantics, and some names do not make that obvious. VideoLayoutUtil.computeOffset must return the same container width that getContainerWidth did for a given video size and cutout flag. The name reads like an offset, so that needs a look. VideoLayoutUtil.setHorizontalMargin is called with width and height, but the comment here describes a square size of the computed width plus 16dp on both sides. I have to confirm it really sets the width and height of mRLContainer and not its margins. Otherwise the container would keep its XML size. TimeUtils.getActivity is an unclear home for an activity lookup. It still has to unwrap context wrappers and return null when there is no activity, because the back branch depends on that null check. ClickUtils.isFastClick should use the same time window as isFastDoubleClick, or rapid taps on mn_vip_btn would start getting through or being dropped differently.

Several paths must stay as they are. The hide path still hides the view and clears the flag even when the video view is null and resume is skipped. The dismiss button still has no fast-click guard. The back path still logs its event whether or not an activity was found. It also still skips onBackPressed when the activity is already finishing.

Beyond this file, every other user of the retired helpers has to switch before the old classes can go. MaskComponent's new package under the mask subpackage also has to be picked up wherever it is imported. A test should pin down four things. The mask shows only for the exact switch, memberType 0 and vipStatus 2 combination, and hiding clears isVipMaskShowing. The container comes out square at computed width plus 16dp, as in the 600px at density 3 giving 648 by 648 example. A second quick tap on the upgrade button fires no second ExpiredUserFloat_clickright event. Back without a proxy calls onBackPressed only on a live, non-finishing activity.